Logo images that scale to a tiny size still get scaled and used. Failures while writing the logo binary are silently swallowed, so a caller believes the logo was saved when it wasn't. Undersized images should be rejected, and save failures should be reported to the caller.

The scaling helper takes the bitmap's width and height and runs them through scaleImgSize. It then calls Bitmap.createScaledBitmap with whatever point comes back, even when one dimension is smaller than MIN_IMG_SIZE. I'll return null in that case so callers can tell the image is unusable. Those callers probably need a look to make sure they handle a null bitmap.

The logo save path has two quiet exits. It returns early when getOutputMediaFile gives null, and it catches IOException, prints a stack trace and carries on. The stream is also leaked if write throws, because close only runs on success. I'll wrap the write in try/finally so close always runs. Both failure paths will throw IllegalStateException, with the IOException kept as the cause. An unchecked exception keeps the method signature as it is. Callers should still be checked so they catch it and show an error. The media scanner broadcast stays on the success path only.

Tests should cover three things. An image whose scaled width or height falls below MIN_IMG_SIZE yields null. A null output file raises the exception. A write failure raises it with the original cause attached.